The survey tests cover a photo arriving from the camera folder and being uploaded, but nothing checks the in-app camera screen of a survey. From a survey's conclusion a user goes to its photos and then to the camera. The camera screen should open when the device has a camera and the camera permission is granted. It should show the survey's last photo as a thumbnail, and tapping that thumbnail should return to the photo list with the photo in it. A test should cover this path so that breaks in navigation or camera setup are caught.

The survey tests can already put a photo file named like "1_130_9001" into place through cameraPhoto, open the first survey, and wait for its info. The conclusion screen links to the photos with tbSurveyConclusionPhotos. The photos screen has an ibCamera button that leads to UISurveyCamera. None of this navigation is tested. The camera screen probably checks for a camera feature and the CAMERA permission before it does anything, and it needs a camera the system can list. Under Robolectric none of these exist by default. So the test has to switch on FEATURE_CAMERA on the package manager, grant Manifest.permission.CAMERA to the application, and add camera "0" through the CameraManager shadow using ShadowCameraCharacteristics.newCameraCharacteristics().

I cannot test the shutter here, because Robolectric's camera shadows never deliver a frame to capture. The report should say that. I keep the test to what can be checked. The camera screen opens, ivView shows the last photo, and clicking ivView goes to UISurveyPhotos, where rvGallery holds exactly one item. That single item is the photo staged before the survey opened. The assertion therefore ties the thumbnail to the survey's own photo folder and not to some other leftover file. I follow the same pattern as the service-order camera test, which waits for ibCamera, then ivView, then checks the list.

The edge cases are in the setup order. The feature, the permission and the camera all have to be in place before the camera screen starts. If the permission is missing, the screen would probably ask for it or leave, and the test would hang on the destination wait. The host's waitFor and waitForDestination helpers deal with the timing, so the test needs no sleeps.